The player's static field `VideoExampleActivity.counter` actually holds the resume position in seconds, but its name says nothing about that. Callers and readers have to dig through comments to learn the unit and purpose. The field should get a self-describing name, and every caller and test should use it.

Today `VideoExampleActivity.counter` is a public static int. Several screens set it before starting playback. `CategoryActivity` and `MainActivity` reset it to 0. `ActionCardHolder` copies the action's number value into it. `DetailFragment` uses it as the fallback when the bookmark cannot be parsed as an int. `VideoPlayerGlue` seeks to it times 1000 when it is above zero. The name "counter" suggests something that increments, and it hides the unit, so comments, such as the one in `VideoPlayerGlue`, have to explain that it holds seconds. I am renaming it to `resumePositionSec`, which gives both meaning and unit, and updating the comments that refer to it.

This is a pure rename with no behaviour change. The zero-or-negative rule and the seconds-to-milliseconds conversion stay as they are. Every reference has to move together or the build breaks. That includes `DetailActivityTest` and the `play` helper in `VideoExampleActivityTest`, whose parameter I am also renaming so the tests read the same way. The existing tests should pass unchanged apart from the new name.